On the grid meter screen, the pull-to-refresh hookup uses unclear names (a listener setter `N`, a parameter type `f_2` and a call `g()`) instead of the refresh library's documented API. It should use the library's named refresh listener and finish call, so the code reads plainly and pull-to-refresh keeps working.

In `initData`, the screen registers `this::onRefresh` through `binding.refresh.N(...)`. `onRefresh` takes an `f_2`, calls `loadInverterDetail()`, and then calls `g()` on it straight away, without waiting for the response. I need to work out from how it is used what each name means. `N` registers the refresh listener, `f_2` is the refresh layout handed to the callback, and `g()` ends the refresh animation. The smart refresh layout library's own `RefreshLayout`, `setOnRefreshListener` and `finishRefresh` say this directly. So I swap the import and the three uses and keep the method reference.

I leave the timing as it is. Moving `finishRefresh` until after the detail request completes would change behaviour and belongs in its own change, though it deserves a separate look. Other screens wire pull-to-refresh the same way, including the alarm activities, the Bluetooth setting and tab fragments, and `AlarmPagerFragment`, which implements the listener interface. They need the same rename, and any remaining users of `f_2` still need a check. A test should pin down that one pull calls `loadInverterDetail` once and that the refresh indicator stops.